The static initializers in the compiled selection classes build each list into a throwaway local, such as listOf or listOf2, and then copy it into the field. This makes them hard to read. They should assign straight to the named fields, and every request must stay exactly as it is.

In NameAlias, the static block builds the id, name and alias fields, all of string type, into a local named listOf and then copies it into fields. The local does nothing useful. Across the related classes these locals get numbered suffixes, and later builders refer to those numbers instead of to the meaningful field. In RadioBrand, for example, the radio_presenters entry takes listOf3 where presenterSelections would say what it is. I will assign the CollectionsKt.listOf result directly to fields. In the other classes, nested builders will reference the named static field that was already set earlier in the same block.

This is a behaviour-neutral cleanup. The element order and types stay the same, so the list contents are unchanged. The getFields accessor is left alone. Because every static field is assigned before a later statement reads it, the ordering inside each block must be kept.

A test should check that NameAlias.getFields returns id, name and alias, in that order, all of string type.